The view binding classes look up view IDs through nested classes `ViewIds` and `AppViewIds` on the `com.android.kotlinbase.R` and `com.businesstoday.R` classes. Those are not the nested class Android generates for view IDs. The bindings should use the standard `R.id` so they compile against the real resource classes and find their views.

In this binding, `bind` fills `id` with each view's resource ID in turn and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first miss so the error can name that ID. Today those IDs are read from `R.ViewIds` and `com.businesstoday.R.AppViewIds`. Android's generated R classes put view IDs under the nested class `id`, so these references probably fail to compile. The naming also differs from file to file: the other binding for this item uses `com.businesstoday.R.ViewIds` where this one uses `AppViewIds`.

The fix is to point every lookup at `R.id`. I keep the split between the two R classes exactly as it is. `tv_title` and `v_time_line` still come from the fully qualified `com.businesstoday.R`, and the others come from the imported `R`. Changing which package an ID is read from could change its value, or fail if the ID is not declared there. The lookup order and the break-on-first-miss behaviour stay the same. The same rename is needed in the sibling bindings, including dropping the nested-class imports in `ItemInteractiveBinding`. A test should bind a layout that has all four views and check that `bind` succeeds, and that a layout missing `tv_title` reports that ID.